EC2 instance status discovery never records any scheduled instance events. The DescribeInstanceStatus response carries its events under a key the discoverer doesn't look for, so every status appears to have no events. Even where events would be processed, the AWS account/region parameters are attached to the parent status instead of to each event. Events should be discovered and carry correct metadata. Also, an interrupt during the call should not be silently swallowed.

Right now the discoverer reads the events with `optJSONObject("eventSet")` in two places. One is the per-resource loop that feeds each event item to `InstanceStatusProcessor`. The other is the normalisation pass, which inserts an empty item array when events are missing. The EC2 response names this element `eventsSet`, so the lookup always returns null. As a result the processing loop is skipped, and normalisation adds a bogus `eventSet` key next to whatever real `eventsSet` exists. I'll rename the key consistently in the lookups, the `put`, and the comment. Renaming only one place would leave the normaliser and the processor disagreeing.

Once the loop actually runs, a second bug shows up. `addAwsParams` is called on `resource` instead of on the event item being processed. The processor receives `eventSetItem` without account and region fields, and the status object gets stamped repeatedly. So the call should target the cast item. Separately, the catch block handles `InterruptedException` together with `RuntimeException` and just logs and returns. That clears the interrupt flag, so I'll re-set it with `Thread.currentThread().interrupt()` when the exception is an interrupt, then keep the existing logging and return.

Tests should feed a status JSON with `eventsSet.item` holding several events. They should assert that each event reaches the processor with the AWS params attached, and that a status lacking `eventsSet` gets an empty item array under `eventsSet`.